The tab listener for the match screen tabs and the consent screen header is written against an interface whose callback and field names are unclear: a, b, c, and tab fields d, b, e. It cannot be read or registered as an ordinary Material TabLayout listener. I want it to be a standard TabLayout.OnTabSelectedListener that uses the library's tab accessors and the pager's real method names. Its behaviour must stay the same. That makes it easy to maintain and to wire into the TabLayouts that own it.

Right now SpieleTabListener implements qb.d_2. The method a receives the selected tab, c receives the unselected one, and b takes no arguments and does nothing. Inside a, modes 0 and 1 behave the same way. If the tab is non-null, they read its position from tab.d and call pager.c(pos, false) on the MainScreenHolder target. They then log the tab text (tab.b), the position, the matching tabList entry and its category name, looking the entry up with getOrNull. The default branch, used for the consent header in mode 2, reads the custom view from tab.e. If that view is a UCTextView, it applies the theme typeface with style 1. In c, modes 0 and 1 return immediately, and mode 2 resets the custom view to the theme face without bold.

Nothing here is broken at runtime. The problem is that the contract is unclear. With names like a, c, d and e, I cannot tell which callback is selection and which is unselection without reading the bodies. The class also cannot be handed to a TabLayout as the library's own listener type. These callbacks are plainly select, reselect and unselect. The fields are plainly position, text and custom view, and pager.c(pos, false) behaves like setCurrentItem(pos, false).

So I will implement TabLayout.OnTabSelectedListener directly. The methods become onTabSelected, onTabReselected and onTabUnselected. The field reads become getPosition(), getText() and getCustomView(), and the pager call becomes setCurrentItem(pos, false). I considered keeping the old interface and adding a thin adapter around it. That would keep two names for one concept and would still leave the unclear fields inside this class, so switching the class itself is cleaner. One signature difference matters: onTabReselected takes a tab, while b took nothing. The body stays empty, so this changes no behaviour.

The edge cases must survive the renaming exactly. In modes 0 and 1, a null tab still skips the pager move but is still logged, with null text and a null position. The lookup index stays -1 for a null tab, so getOrNull returns null instead of throwing, and an index past the end of tabList also yields null. In mode 2, a custom view that is not a UCTextView, or a missing one, is still left untouched. The setTypeface call keeps style 1 (bold) on select and the plain theme face on unselect. I also need to update the comment that says "c sets the theme face" so it names onTabUnselected.

Outside this class, I need to check a few things. MainScreenHolder.pager must really expose setCurrentItem(int, boolean), which is probably a ViewPager or ViewPager2; that still needs a look. Every place that registers this listener must now pass it where TabLayout expects an OnTabSelectedListener, not the old interface. Any code that calls a, b or c on this object directly has to switch to the new names. The same cleanup is running across other files, such as bindings whose countdown fields are now read as homeNameText, awayNameText, venueText and statusText, so the TabLayout import is consistent with that direction.

A test should pin down the following for modes 0 and 1. Selecting the tab at position n calls setCurrentItem(n, false) and logs the tab's text, position, tabList entry and category name. A null tab leaves the pager alone and logs nulls. A position beyond tabList logs a null entry and a null name. For mode 2, a test should check that selecting a tab whose custom view is a UCTextView sets the theme typeface with style 1, and that unselecting it sets the theme face without bold. A plain TextView custom view should stay unchanged. Reselecting should have no effect in any mode.